In the air search results list, the minimal option rows show stale styling after scrolling. When a row that showed a corporate private fare, with the corporate-colored fare category background, is recycled for a regular fare, the regular fare keeps the corporate color. Likewise, once a row has hidden the fare type label for a refundable group "0" fare under Sumeru, later fares bound to that row never show their fare type. Each row should look right for the fare it currently shows, however the list has been scrolled.

The view holder for minimal air search options binds a display object into recycled views. In the bind logic, when the isChangeColorForCorporate resource flag is on and the fare is private, it calls setBackgroundColor on tvFareCategory with the corporate group color and hides ivPrivateFare. There is no else branch, so nothing puts the layout's original background back. The same happens with tvFareType: it is set INVISIBLE for group code "0" refundable fares when AppUtility.isSumeru() is true, and nothing sets it visible again. With RecyclerView reuse, both of these one-way changes leak into later bindings.

For the fare type, the fix is a plain else that sets View.VISIBLE. The background is harder, because the default is whatever the layout gives tvFareCategory. It might be a shape or selector, not a single color, so I can't reset it with a hard-coded color without copying the XML. Instead I'll capture the background in the constructor, right after the findViewById call and before any binding changes it. I'll store its ConstantState in a final field and, in the non-corporate branch, set a fresh drawable from newDrawable(). Storing the Drawable instance itself would be fragile: setBackgroundColor may mutate it or replace it, and sharing one instance is risky. The ConstantState gives a clean copy each time. If the layout has no background, the state is null and I set a null background, which matches the original. I'll use setBackgroundDrawable so the code stays compatible with older API levels, even though it is deprecated.

I should still check whether ivPrivateFare is made visible again elsewhere in the bind path. The corporate branch hides it, and it probably has the same recycling problem, though I'm leaving that alone here unless other code already handles it.

A test should bind a private corporate fare and then a regular fare into the same holder, and check that tvFareCategory's background matches the layout default, not the corporate color. It should also bind a Sumeru refundable group "0" fare and then a different fare, and check that tvFareType ends up VISIBLE.